ContactsViewModel is still built by hand, with each dependency passed in by whoever creates it. It cannot be supplied by the dependency-injection graph the way the other view models and presenters are. It should be injectable too, so creation stays consistent and wiring is less fragile.

Right now ContactsViewModel has a plain primary constructor that takes its collaborators: contactListStateMapper, contactsPromoStateMapper, contactRepository and more. Nothing tells the injector how to build it, so some factory or call site probably constructs it manually. The same pattern is being moved to constructor injection in PhotoviewerViewModel, MakeTopViewModel, SupportFormViewModel, CometChannelsController and others. I want ContactsViewModel to match them.

The smallest step is to mark the existing constructor with javax.inject's @Inject and add the import. I would rather do that than write a provider method in a module, because the constructor already lists exactly what it needs and nothing else has to stay in sync. The catch is that every constructor parameter must now be bindable in the graph. I still need to check that the mappers and repositories have bindings or injectable constructors. I also need to check whether any manual factory should switch to the injected instance. A test, or simply a successful build of the component, should prove that the graph can produce a ContactsViewModel.